The playback callback interface in MusicService and its prepared callback both carry a stray "2" suffix (ProgressListener2, onPrepared2). The names should become plain, readable ones, with every fetal-care activity that plays audio updated so the project still builds and the music board still appears once the audio source is prepared.

MusicService declares a nested ProgressListener2 interface with onProgress and onPrepared2. When the MediaPlayer reports it is prepared, the service calls listener.onPrepared2() and then starts its delayed progress messages. Several activities, including this listen-detail screen, implement ProgressListener2 so they can show musicBoard in onPrepared2. It is unclear why the "2" is there. It reads like a leftover, so I want to rename the interface to ProgressListener and the method to onPrepared. Keeping the old names and adding aliases would only leave two names for one idea. The new onPrepared name only matches MediaPlayer.OnPreparedListener's method by name. The listener field's type keeps it separate, so the callback inside the service still resolves correctly.

The rename has to reach setProgressListener, the private listener field, and every implementer: the archives detail, care detail, measure-care detail and this listen-detail activity. Comments that mention onPrepared2, such as the one in the download onError path, need updating too. I should also search the whole project for any other implementer or reference I might miss. Behaviour must stay the same. A build is the main check, and a manual check should confirm that musicBoard still appears only after prepareSource finishes.